Login handling has a few rough edges. Code outside this object, including Java callers, can't easily log the user out, refresh VIP state or set the login token. The token expiry time can come out wrong when the server sends a long lifetime. Avatar paths still go through a path helper that is being retired. I want these fixed so that login, expiry and avatar display stay correct as the shared helpers move.

Right now `loginToken` has a private setter, so only this object can assign it. `logout()` and `refreshVipState()` are plain object functions, which Java callers can only reach through `INSTANCE`. Other code probably needs to drop in a token directly, so I'll open the setter. I'll also mark those two functions `@JvmStatic` so Java can call them as static methods. That matches how the new `PathUtils` object exposes its members.

The expiry term is `System.currentTimeMillis() + (token.expiresIn * 1000)`. If `expiresIn` is an Int, which is probably the case, the multiplication happens in Int before it is widened. A long lifetime can then overflow and give a term in the past. Multiplying by `1000L` forces Long arithmetic, and the commented 7200 case still works out to now plus 7,200,000 ms.

The avatar goes through `PathUtils.resolve`, but the old helper is being replaced by `app.manager.PathUtils`. I'll switch to `resolveUrl`. It leaves empty strings and full http(s) URLs alone, and it puts relative paths under `AgreementType.baseUrl` without a leading slash. I still need to check this file's import.

Tests should cover a large `expiresIn` giving a future term, a relative avatar path, and an absolute avatar URL.